When a string contains a character that the chosen bitmap font has no glyph for, measuring its width fails instead of giving a usable result. Unsupported characters should simply add no width. Font-loading failures are also swallowed silently, which makes a missing sheet or metrics file hard to diagnose.

The width routine walks the text and, for anything other than a space or a non-breaking space, looks the character up with charSets[font].indexOf(c) and uses the result as an index into widths[font]. When the character is not in the set, indexOf returns -1, and indexing with -1 throws. The whole loop sits inside a try, so one unsupported character probably spoils the measurement of the entire string, not just that character. I'll look up the glyph index once per character. Spaces keep adding 4. Any other character adds its width plus the one-pixel gap (for fonts other than 0) only when the index is zero or more, so unknown characters count as zero width. I prefer this to widening the catch, because the known glyphs still get measured correctly.

The constructor and the metrics loader both end in an empty catch (Exception). I'll print the stack trace there so that a missing image or a bad metrics stream shows up, without changing how the code recovers. A test should measure a string that mixes supported and unsupported characters and check that the total equals the width of the supported ones alone, with the trailing gap adjustment still applied.